On another user's profile page, the head image URL is only kept when that profile has no photos. When the profile does have photos, the head URL stays null, so anything on the page that needs the head image gets nothing. The head URL should always be set from the profile result.

In the profile-loading callback, `strHeadUrl` is assigned from `result.getHeadImgUrl()` only inside the else branch. That branch runs when the photo list is null or empty, and it builds a single `UserPhoto` with id -666 from the head image so the banner is never empty. The existing comment even says `strHeadUrl` stays null when photos exist. Any later use of `strHeadUrl`, such as a chat or WeChat-request screen that shows the avatar, probably receives null for the common case where the profile has photos.

The simplest fix is to assign `strHeadUrl` once, before the photo-list check. The fallback `UserPhoto` still reads it through `setImgUrl(strHeadUrl)`, so its behaviour doesn't change. I'll rewrite the comment to drop the note about null. I still need to look at the later readers of `strHeadUrl` to see whether any of them relied on null meaning "has photos". A test should open a profile that has photos, such as u10001, and check that the head URL reaches whatever consumes it downstream.